The Dagger factories in the dependencies package call `Preconditions.f` to null-check `@Provides` results. That name is unclear and does not match the null-check helper used elsewhere. The Kaspersky interactor factory and its siblings should use the standard `checkNotNullFromProvides` check, so the factories read consistently and match the module definitions.

Today the static `provideKasperskyInteractor` in `KasperskyModule_ProvideKasperskyInteractorFactory` passes the result of `KasperskyModule.INSTANCE.provideKasperskyInteractor(...)` through `Preconditions.f`. The name does not say what it checks. The new Kaspersky analytics factory already uses `Preconditions.checkNotNullFromProvides`, and this factory should match it. The same `Preconditions.f` call sits in the AuthViewModelModule, BaseModule, ViewModelModule and PinModule factories, so they all change together. In PinModule and FoldersRepository the `proxyProvide...` static entry points are also renamed to `provide...`, and their `get()` calls are updated to match. Some callers of those static methods may be in files I still need to check.

I keep the argument order and the seven parameters exactly as they are. Only the wrapper call changes; the unscoped interactor and its collaborators stay the same. A test should confirm that `provideKasperskyInteractor` still returns the module's instance. It should also pin down what happens when the module returns null: that behaviour now depends on `checkNotNullFromProvides`, and I haven't confirmed it matches what `Preconditions.f` did.